In JsonUtils' object-to-JSON conversion, the local holding a list field's value is called `childFields`, which suggests it holds field metadata rather than list elements. Rename it so the loop reads clearly as iterating the list's items, with no change in behaviour.

When a field is a list, the conversion code reads it with `f.get(obj)` into an `ArrayList<Object>` named `childFields`. It then either puts each element straight into a `JSONArray` when `isBaseDataType(genericsTypeName)` holds, or puts `objToJo` of each element. The values are the list's elements, not fields, so the name misleads anyone reading the branch alongside the reflection code around it. I am renaming the local to `items` everywhere it appears in this block: the cast, both size checks and both `get(j)` calls.

This is purely a rename of a local variable, so nothing outside the block needs to change. The null-list behaviour the comment describes is untouched, as are the annotation handling that follows and the element conversion. I considered switching to an enhanced for loop, but I am leaving that out to keep the change to naming only. A round-trip test of a list field, covering both a primitive-typed list and an object list, should still pass unchanged.